In the splash screen's datalog tag dialog, the EditText for the misc tag is held in a local named getMiscInfo, which reads like a getter method. This makes the OK handler confusing to follow. The local should get a name that plainly says it is an edit field, with behaviour left unchanged.

In SplashScreenActivity the dialog builder inflates saveDatalogTagView and looks up the field edt128 into a final local called getMiscInfo. Later the positive-button OnClickListener calls getMiscInfo.getText().toString() to produce miscTagInfo. The comment nearby says this typed text becomes the file name prefix. The name is misleading because the "get" prefix suggests a method returning a string, when it is really a widget reference. Readers then see what looks like a doubled "get" chain.

I'll rename the local to miscInfoEdit. That follows the suffix convention for view references, and miscTagInfo stays free for the string. The local must remain final because the anonymous listener captures it. The declaration and the one use inside onClick both need the new name, and no other file refers to a local. Behaviour stays the same, so the existing behaviour of tag "x" plus "run.tbd" giving "x_run.tbd" still holds. A test should keep pinning that down.